The JSON response adapters for nested objects, lists and enum fields each declare a local variable bound to Adapters.StringAdapter that nothing reads. This dead code clutters the parsing paths and confuses readers. Clean it up across the adapters without changing any parsing behaviour.

In ReviewSummaryJsonAdapter, the badges branch and the featuredReview branch each fetch their INSTANCE adapter and then declare a local stringAdapter set to Adapters.StringAdapter. The ObjectAdapter, ListAdapter and null-peek logic never use that local. Where a string is actually needed, as for __typename, the code calls Adapters.StringAdapter.fromJson directly. Reading a static field this way has no side effect, so the declaration is pure noise. I drop it rather than wire it into anything, because no field in these branches is a plain string to read.

The same leftover shows up under other names (stringAdapter2, textAdapter, valueJsonAdapter, valueJsonAdapter2) in the price, suggestion, section, profile and review adapters. It makes sense to clear them all together so the pattern does not linger. The risk is low: each name is block-local, and I need to confirm it has no other reference before deleting it. Existing parsing tests for badges, featuredReview and explicit JSON nulls should still pass unchanged, and the code should compile with no unused-variable warnings.